The chat screens fetch from the server on the main thread, so the interface freezes while a request is in flight. Their periodic refresh also misbehaves: pausing and resuming a conversation seems to start an extra refresh cycle alongside the one already running, and the refresh goes on after the screen is closed. I want each conversation and chat list screen to load its data in the background and show it when it arrives. Each open screen should have exactly one refresh cycle, and nothing should be left scheduled once the screen is destroyed. The tests should check these rules.

Today MessageChat and ListChat do their HTTP requests straight from the code that builds and refreshes them. The tests depend on that. ChatTest's open helper builds the activity with setup and reads the conversation right away. ongoingChatOpensItsConversation calls run and then walks the list adapter in the same instant, expecting rows to be there. Once the request moves to a worker thread and the reply is applied through runOnUiThread, as ListVisitors now does, those immediate assertions become races. They would pass or fail depending on timing.

The other problem is the polling. Each screen is probably driven by a Runnable that reposts itself through a Handler. If onResume posts it again without removing the pending one, every pause and resume doubles the cycle. If nothing removes it on destroy, it keeps firing against a dead activity. I will give each screen a single pending callback. Resume replaces the callback instead of adding another, and destroy removes it. Starting a fresh Handler per resume is what the present shape suggests, and that is exactly what lets loops pile up. A single owner of the callback is simpler to reason about.

For the tests, I keep the builder's controller instead of only the activity. chatScreen returns the ActivityController so a test can drive pause, resume, stop and destroy. open stays as a thin wrapper for the existing tests. Every assertion on content that arrives over the network becomes a waitFor on the expected state. Examples are the history "Cliente: Oi\nAtendente: Olá, Gina\n" and the later text with only the new visitor message appended. Host probably already provides waitFor, since the visitors tests use it too. I also pull the row lookup into a helper that matches on the UserRecord token. It returns null when the row is absent, so it can serve as a waitFor condition.

ongoingChatOpensItsConversation has a subtle edge. After the first load, calling run with numChatsIstate2 set to -1 forces a reload. But the old rows are already present, so waiting for Fabio's row alone proves nothing about the reload. I add a second taken chat, Gil, before calling run and wait for that row. That guarantees the reloaded list is the one in the adapter. Only then do I check the username and token text of Fabio's row and click it to confirm the started MessageChat intent.

The new test, conversationPollsInOneLoopUntilClosed, pins down both polling rules on the paused main looper. It opens a chat, pauses and resumes it, and drains the looper. Then it clears ShadowLog and advances the clock by five seconds. It expects exactly one "Rodando RUN do CHAT" log line in that window, which would be two if resume had doubled the loop. Next it pauses, stops and destroys the screen, advances another five seconds, and expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is still queued. The log tag has to stay exactly as MessageChat's run writes it.

I still need to check the Handler handling across MessageChat, ListChat and MainActivity so the per-interval counts in TabsTest hold. The datasource leaks that ListVisitors fixes by closing after getSiteId may have counterparts in the chat screens worth closing the same way. The worker thread reads json that may be null if the request fails, so the UI-side parsing should tolerate that rather than crash.